The Facebook login provider has two problems on the login selection screen. First, it claims activity results from any of the Facebook SDK's dialogs, such as a cancelled share dialog, and reports them as login outcomes. Those results should be left to the hosting activity. Second, on a user's very first Facebook login it reports "Account unavailable." because the SDK has not finished loading the profile yet. The login should instead wait for the profile and then finish normally.

Right now onActivityResult filters with FacebookSdk.isFacebookRequestCode. That check accepts every request code in the SDK's whole range. So a share dialog or any other SDK dialog that comes back cancelled or non-OK falls into the login handling, which reports a cancel or error to the listener. The provider should only handle the login request code. I'll compare against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), drop the FacebookSdk import, and return false for everything else so the hosting activity still gets those results.

The second bug is in handleLogin. It reads Profile.getCurrentProfile() and, when that is null, immediately reports "Account unavailable." After a first login the SDK fetches the Profile asynchronously, so null at that moment usually just means "not yet". I could fetch the profile myself with a GraphRequest, but the SDK is already loading it. A ProfileTracker is lighter: when the current profile changes, stop tracking, then either report the same error if the new profile is null or call handleLogin again with the original loginResult. Stopping first guarantees a single callback. One edge case: if the profile never arrives, nothing is reported. I accept that rather than fail early.

Tests should pin down both behaviours. A Share request code with RESULT_CANCELED must return false and leave the listener silent. Driving the SDK callback's onSuccess with a fresh token, then idling the main looper, must produce no error while the profile is still missing.